The fee frequency lookup in Gebyr switches on bare numbers 0, 1 and 2. A reader cannot tell which fee frequency each number means without outside knowledge. The cases should be written in terms of named fee-frequency codes, with exactly the same behaviour.

Gebyr picks a frequency from a stored code. For 0 it returns new Frekvens(1, dato) and for 1 new Frekvens(4, dato), both anchored on the fee date from getGebyrDato(index). For 2, and in the default branch, it falls back to the loan's getRenteTilskrivningsFrekvens(). The literals carry no meaning by themselves. The nearby files are moving to named constants too: month indices, month counts per period, and knæk-rente choices. So I'll switch the cases to BeregningConst.GEBYR_AARLIG, GEBYR_MAANEDLIG and GEBYR_FOELGRENTETILSKRIVNING and import BeregningConst. An enum would be cleaner, but the code is stored and passed around as an int, so int constants keep the change local.

Java only accepts these in case labels if they are static final int compile-time constants. I still need to check that BeregningConst declares them that way, with the values 0, 1 and 2. If any value differs, the fee schedule changes without anyone noticing. The existing comment about 0 and 1 still describes the behaviour. A test should call the lookup with codes 0, 1, 2 and some other value and check that it returns the same Frekvens objects it did before.